The test helper that builds a signed-in session's graph leaves out state that the app's signed-in screens require. There is no stored token, no user address and no microphone permission. Tests that open a screen or run session tasks would hit the screens' gates and fall back to login or end the session. The helper should produce a session that those screens and tasks accept as genuinely signed in.

At the moment `SignedInSession.start()` sets up Picasso's provider and opens the database. It then builds a connection directly with `t0(u("example.org"))` and wraps that connection in the discovery config and the session component. Nothing stores a session token or the user's JID, and RECORD_AUDIO is never granted. A screen like `MainMenuActivity` would therefore probably treat the user as signed out and send them to `AuthenticationActivity`, or end the session over the denied microphone. The direct `t0` construction also skips the app's own connection factory and the user session.

I want the helper to grant RECORD_AUDIO through Robolectric's `shadowOf(CoreApplication.instance)`. It should store a "token" setting and set `localContactServiceProvider`'s `myJid` to ann@example.org. It should also get the connection from `xmppConnectionFactoryProvider.createConnection` with `connectionServiceProvider`'s `userSession`, which matches how ConnectTask makes it. I should update the KDoc to say all of this. A gate test can then call `start()` and deny the permission afterwards, and the screen should record the microphone message as the logout reason and leave the connection INACTIVE. Another test should open the main menu with no session at all and expect the login screen. Menu, notification and cellular task tests should all run on top of this helper. Each gate should be covered by its own test.